The bill preview screen does not build. It imports `ShareHelper` from `com.veldador.baselibrary`, and its "add delivery info" button opens `PersonInfoActivity`. Neither of these can be resolved from this app module. The screen should compile again, keep its share and save actions, and open the app's own personal information screen.

`BillPreviewActivity` pulls `ShareHelper` from `com.veldador.baselibrary.util.share`. It already takes `SharePopupWindow` from `com.veldador.sxyx.Untils.share`, so these two imports disagree. The app module probably no longer links the base library. Other screens are being moved to `com.veldador.sxyx.Untils.share.ShareHelper` in the same way.

That helper keeps the same shape: `getInstance`, `share` with a `ShareType`, `ShareInfo` and `ShareCallback`, plus `onActivityResult`. Because of that, pointing the import at it should be enough, with no change at the call sites. It is worth knowing that this helper reports `onError` to any non-null callback and never shares, so sharing from this screen will fail with an error message.

The `layout_add` click case calls `PersonInfoActivity.start`. I'll switch it to `PersonInformationActivity.start` from `com.veldador.sxyx.Activity.mine`, which is the app's own screen. I still need to check that this class has a static `start(Context)` and that its form covers delivery information.

A quick check should confirm that the module compiles, that tapping "add" opens that screen, and that share shows the error toast without crashing.